The home screen carousel observers call a carousel show/hide method on the fragment under a name that probably does not match what the fragment exposes, so the home screen code does not build and the carousel cannot be switched on or off. The observers should use the fragment's real method so the carousel appears and hides as intended.

On every emission, CarouselDataObserver first calls hideShimmer. It then calls toggleCarousel(false) when the data is null or its items are null. It calls toggleCarousel(true) when the user profile has no active flat or the homescreen feed is disabled. ActiveFlatObserver uses the same name for the opposite condition. The fragment probably offers this behaviour as showCarousel, which takes a visibility flag. I will point both observers at that method rather than add a toggleCarousel alias, so the fragment keeps a single entry point. I still need to check that showCarousel(false) hides the carousel instead of flipping its state, since "toggle" hints at flipping.

The observers also read rootView and TAG from the fragment, so the fragment needs public accessors for mView and its private tag. Tests should cover these cases. The shimmer is hidden on every emission. Null data hides the carousel, and so do null items. Items with an empty activeFlat, or with isHomescreenFeedEnabled equal to 0, show it. Auto-swipe starts only when there is more than one real item.